Choosing a contact as the fake caller needs a regression test. In the fake call feature, the user opens caller info from the fake call settings, taps "choose from contact", picks someone, and taps done. The picked contact's name and number should then be saved where the scheduled fake call reads them, and the success screen should appear. This path has no coverage today. The caller detail screen is also being reworked at the same time, so a break here could go unnoticed and users would get a fake call from the wrong caller, or from none.

Today FakeCallTest covers the decline button on the incoming screen and the ringtone picker, but not the caller picker. FakeCallCallerDetailActivity is moving to a plain ActivityFakeCallCallerDetailBinding, and the old imports of unrelated bindings and lambda classes are going away. That is exactly the kind of rewrite where the "choose from contact" click handler or the contact-result handling can be dropped without anyone noticing. I want a test that runs the real path from the hub instead of calling the activity's internals.

The test starts at FakeCallSettingActivity and clicks layout_caller_info. It opens the caller screen from the intent the hub actually started. It clicks layoutChooseFromContact and checks that the started-for-result intent targets ContactPickActivity. For the contact data I use PhoneProviders.install().addContact(), which adds a contact "Aunt May" with a mobile number "+15550101"; the speed dial and call blocker tests use it the same way. I grant READ_CONTACTS and WRITE_CONTACTS because the caller screen probably checks permission before it queries the contact. I then feed the pick back with a "lookupkey" extra, which appears to be the key the speed dial test also passes back.

The assertions pin down three things. First, the name field is filled right away from the picked contact. Second, imageDone writes Preferences.getFakeCallerName and getFakeCallerNumber, which are what the fake call reads. Third, the success sheet opens with success_type 3. I check the number exactly as "+15550101" so the plus and the digits stay intact. I am not asserting that the number field shows the number, only what gets stored. One edge case remains: if the activity resolves the lookup key off the main thread, I may need to idle the looper before asserting on the name field.